The shared base for the "your package" tab fragments has two problems. Its filter and search-tab observers assume the pager view model always publishes a non-null data key. The documented rule is that an unequal or missing key should trigger the mismatch hook, but the observer types cannot carry a missing key, so that case is not represented. Second, the activity-scoped property is called "parent" view model, which does not say it is the shipment pager's view model. Subclasses need a clearer name for it, and the typing should admit a null key so the documented behaviour holds.

Today the base fragment gets a ShipmentPagerViewModel through activityViewModels and exposes it as parentViewModel. In onResume it registers two observers with observeForever, one on shipmentFilterData and one on searchQueryData, and in onPause it removes them. Each observer takes a nullable Pair, splits it into a value and a data key, and calls the mismatch hook unless value?.equals(dataKey) is true. The KDoc above the tab handler says equal means the tab is current, and unequal or null triggers the hook. The pair types are Pair<ShipmentFilter, ShipmentFilter> and Pair<String, String>, so the data key can never be null. The "null" half of that contract is therefore only reachable through a null pair, not through a missing key.

The fix I want is to make the second element nullable in both the observer types and the handler parameters: Pair<ShipmentFilter, ShipmentFilter?>? and Pair<String, String?>?. The comparison logic can stay exactly as it is. A null data key makes equals return false, so the check is not true and the mismatch hook fires, which is what the KDoc promises. I am not adding an explicit null branch because the existing expression already covers it. Probably the pager view model's LiveData now publishes pairs with a nullable key. I still need to check its declared types, because observeForever has to accept these observers with matching generics.

I am also renaming the property to pagerViewModel, so that in subclasses it clearly points at the shipment pager rather than some vague parent. The catch is that every subclass reading parentViewModel has to be updated at the same time. I still need to search the project for all such references. It is also worth checking whether BaseResourceFragment or any subclass already declares something named pagerViewModel that would clash.

A test should pin down the behaviour of the handlers. An equal value and key must not call onShipmentFilterMismatch or the tab mismatch hook. An unequal pair must call it, and so must a pair whose key is null. After onPause and a later onResume, the current LiveData value should be re-delivered, so that a change made while paused is still detected.